The code that reads the logged-in user's id from the application object calls an accessor named getUserId_2(). The name is unclear and says nothing about which id it returns. Rename it so that every request, URL and intent extra clearly uses the current user's id. Behaviour must stay the same. The aim is to make call sites readable and to prevent mix-ups with other user-id parameters, such as the userId argument in sendCourseRequest.

In this adapter, three methods pass schoolApp.getUserId_2() as the acting user to a request. sendCourseRequest builds a YuXiStatusRequest, the comment path builds a LessonCommentRequest, and deleteComment builds a CourseEntryDetailRequest. sendCourseRequest also takes its own userId parameter, and the unclear accessor name makes it easy to confuse the two ids. I am renaming the accessor to getCurrentUserId(). That is a better choice than adding a second accessor next to the old one, which would leave two names for one value. The value and the argument positions stay exactly the same, and only the name changes at the call sites.

Because the accessor is removed, every caller has to move at once or the build breaks. That covers other adapters, activities and fragments, including the MD5 key and the loadUrl query strings in LoveCourseWebViewActivity, where the order of the concatenation must stay as it is. I still need to search for any callers I haven't touched. A test should check that the renamed accessor returns the same id as the old one, and that the requests still carry that id in the same argument.